Screens currently send Google Analytics hits under a tracking id read from the app config's category value, so hits land in the wrong property or nowhere. The tracker should use the config's real analytics id, so screen views are recorded against the right property.

In onStart, VideoPlayActivityNew takes the EasyTracker instance. If SplashScreen.appConfig is non-null and getCategory() is non-null, it logs that value as the analytics id and sets it as "&tid". The category is the wrong field, probably left over from how the config accessors were named, so the tracking id is whatever the category holds. The fix is to read getAnalyticsId() in the null check, the log call and the "&tid" set. I keep the same guard so a missing config or a missing id still skips setting the id. The screen-name handling that follows stays as it is.

The same copied block sits in TalkingPointsActivity, VideoActivity, TalkingPointList, EventDetails, AttendeesActivity, TakeAction, SupportersSub, Schedule and SpeakerAndBiosDetails, and each needs the same edit. Alongside this, the error dialogs that pass getLocation() as their title should use getAlertTitle(). The config class must provide getAnalyticsId(); that still needs a look. A test should check that "&tid" equals the config's analytics id and is not set when that id is null.